On the home screen, the chapter-practice, past-exam and mock-exam entries (ll_zhangjie, ll_linian, ll_mokao) do nothing when tapped. Users cannot reach the paper lists for those three kinds of practice. Each entry should open the matching paper list.

HomeFragment's click handler already routes several home entries through a switch on the view id. The directory picker fills its list and shows the popup under tvExamName, and ll_cuoti puts a type into the shared bundle and opens ViewPagerActivity. The three practice entries have no cases in that switch, so tapping them falls through and nothing opens. PaperListActivity already exists. It reads "special_id" from its intent in onCreate and defaults to 0, so the simplest fix is to follow the existing pattern: put the right id into the bundle and launch the activity. Chapter practice is 1, past exams are 2 and mock exams are 6. Each case returns, just like its neighbours, so none of them runs into the next case. I also need to import PaperListActivity.

A test should start MainActivity with a directory list present and click each of the three views on the home fragment. For each click it should check that the next started intent targets PaperListActivity and carries the expected special_id.